In AlbumListFragment, a couple of local variables carry generic, unclear names: viewGroup2 for the cached rootView's current parent, and jSONObject for the reward payload sent to RewardActivity. Rename them so the code says what each holds and is easier to maintain. Behaviour must stay exactly the same.

When the fragment returns a cached rootView, it first detaches it from its old container, because Android allows a view only one parent. The local holding that container is called viewGroup2, which says nothing about its role, so I'll call it parent. In the 30001 branch of the response handling, the first object from dataArray goes to RewardActivity as the "data" extra. Its local, jSONObject, just repeats the type, so rewardData fits better.

This is a pure rename inside two method bodies. The null check on the parent, the removeView call and the extras put on the intent all stay the same. Both names are locals, so nothing else in the file or project has to change. A quick check that neither new name clashes with another local or field in those scopes is enough. No new test is needed for a pure rename of two locals.